The SSO navigation callbacks take two int values, but their parameter names disagree from layer to layer. The Login fragment calls them workspaceLock and teamLock. PasswordStrengthView calls them captchaRequired and firebaseAuthMode, or captchaRequired and canResume. AuthViewState uses value, firstNumber and secondNumber. None of these names says what the values are, and because the ints share a type, a swapped pair still compiles. Every interface, view state and implementation should use the same descriptive names for the email, token, source type, source and SSO-team flag. Runtime behaviour should stay exactly the same.

Today the Login fragment overrides showSingleSignOnSignUpScreen, showSingleSignOnSignInScreen and showSsoDomainSignInScreen. It passes the two ints by position into SsoSignUpArgs.Builder or SsoSignInArgs.Builder and navigates to the single_sign_on_flow graph. The values arrive correctly, but under names that point to locking concepts. PasswordStrengthView and AuthViewState carry the same values under still other names. showRegistrationScreen and showLoginScreen already call the int source. So one sign-up call can name its ints workspaceLock/teamLock in one file and firstNumber/secondNumber in another. AuthViewState's own comment warns that these are forwarded by position only and that a swap would compile silently.

I'm renaming the parameters, not introducing a wrapper type or changing signatures. A wrapper would force changes into every presenter and into the Args builders. The real problem is that nothing tells a reader which int is which. Using sourceType and source consistently, and firebaseToken and isSsoTeam where the old names were email and remember, lines the names up with the values that already flow through. Kotlin overrides of Java interfaces do not warn when parameter names differ from the supertype. Renaming the interfaces (AuthFlowView, AuthView, PasswordStrengthView), their view states, and the Kotlin overrides (Login, MasterPassword) together keeps them aligned. Any caller using named arguments against the old names would break, so that still needs a look. So do the builder parameter order and any other implementers of these interfaces.

Behaviour must not change. A test should call showSingleSignOnSignUpScreen with distinct sourceType and source values and check that the built navigation arguments hold each value in its own slot, not swapped. It should also check that a deferred delivery through the view state forwards them in the same order.